When switching profiles in the prescribed-tests screen, picking a user from the dialog clears the "visible" flag on every stored profile before the login request runs. If that request fails or errors, no profile is left visible, and the app loses track of whose data it is showing. Picking an entry that has no user id also starts this process. A failed switch should leave the previously visible profile as it was, and entries with no user id should do nothing.

Right now the dialog's onClick in TestPrescribedFragment reads userName, password and user from profilelistofList at the chosen position. It then loops over the stored profiles. For every row whose isshowing is "true" it calls dbHelper.updateUservisible(userid, ""), and the other branch clears the flag too, so after the loop no row is marked visible. Only the success path of the async login marks the chosen user. The "failure" and other-result branches just return a status string and leave the database with nobody visible. Also, nothing stops a click on an entry whose third field, the user id, is empty.

My fix is small. I'll add a field that records which userid had isshowing "true" during the loop, and reset it to null at the start of each click. On the two non-success branches of the AsyncTask, a helper opens dbHelper, sets that user's flag back to "true", and closes it. I prefer this to moving the flag clearing into the success path: the success branch probably depends on the cleared state when it marks the new user. Restoring on failure keeps the existing ordering and touches less. At the top of onClick, if get(2) has length 0, I return before touching anything.

Edge cases: if no profile was visible before, the field stays null and the restore does nothing. Tests should check three things. After a failed or erroring login, only the previous user is visible. After a success, only the new user is visible. Tapping an empty-id row changes no flags.